The hand-written Room query code still calls cursor helpers through the `DBUtil` and `CursorUtil` objects, and this file is part of that. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`, so the object-style calls no longer match the library. Move this query callable, and the sibling DAO and query classes, onto the current Room utility API. The position-based and name-based reads must still produce the same `AdsEntity` rows they produce today.

`QueryCallable` has two read paths. `queryRows` opens a cursor with `DBUtil.query(dao.database, statement, false, null)` and reads columns by fixed positions 0 to 4. `queryRowsByName` opens its cursor the same way and looks up the `id`, `bannerUrl`, `slot`, `linkUrl` and `linkTarget` indices with `CursorUtil.getColumnIndexOrThrow`. Both depend on helper objects that the newer Room utility API replaces with top-level functions in `androidx.room.util`. That is what needs to change, not any query logic.

I'll import `androidx.room.util.getColumnIndexOrThrow` directly and drop the two object imports. For the query call I'll write the fully qualified `androidx.room.util.query(...)` rather than importing `query`. A bare `query` name in a class that has a `statement` and a `dao` in scope reads ambiguously and could clash with other members. The arguments stay the same: the database, the statement, `false`, and `null`. The try block, the column positions and the mapping of names to fields stay as they are, so the cursor lifecycle and the row construction are unchanged.

The same substitution has to happen everywhere the old objects are used: `DaoCallable`, `SystemIdInfoDao`, `ContactQueries`, `MovieQueries`, and probably more files I still need to grep for. A single stray `DBUtil` reference would break the build once the dependency is bumped. A test should run both `queryRows` and `queryRowsByName` against an in-memory database and check that they return identical `AdsEntity` lists. It should also check that a missing column in the name-based path still throws rather than silently returning -1.